getIMEI decides whether it may read the device identifier through an unclear helper, `k.a(ZapApp.context)`, from an unrelated library namespace. It is not obvious which permission that call checks, and the code depends on a library it has no business relying on. The guard should plainly check the phone-state permission with the standard Android API, so the behaviour is clear and stays stable when dependencies change.

Today getIMEI gets the TelephonyManager. On M and later it returns an empty string when `k.a(ZapApp.context)` is not PERMISSION_GRANTED, and otherwise it goes on to the deviceId/imei lookup with the ANDROID_ID fallback. The name `k.a` says nothing about which permission it inspects, and its import comes from the `com.microsoft.clarity` package, which this utility has no real reason to depend on. The comment above the guard already says what is intended: refuse unless the permission is granted. READ_PHONE_STATE is the permission the telephony identifier calls need.

I'll keep the same SDK check and the same early return of "". I'll swap in `ContextCompat.checkSelfPermission(ZapApp.context, Manifest.permission.READ_PHONE_STATE)` and replace the clarity import with the androidx and Manifest ones. I'm using ContextCompat rather than a direct `Context.checkSelfPermission` call because it is the idiomatic compat route and works at any API level, even though the SDK check already covers the version. Other places that call `k.a` probably need the same treatment, so I should search for them. A test should check that "" comes back when the permission is denied, and that the lookup proceeds when it is granted.